User mode checks across the app compare against bare integers: 1 for driver, 2 for pedestrian. Readers have to rely on comments like "mode 1 is a driver" to follow the logic, and a wrong literal would go unnoticed. The map marker code in this fragment should say plainly when it means the driver mode, as the rest of the codebase should.

In this fragment the marker drawing loop picks an icon from `user.getMode() == 1`. It falls back to a destination pin only when destinations are shown, the user is not in mode 1, and a destination id is present. The title block adds the "looking for trip" snippet only when the mode is not 1. The meaning of 1 lives only in a comment. `TripManager.restoreDriverTrip` already takes an `@Profile.Mode int`, so `Profile` is probably the natural home for named driver and pedestrian constants. I use `Profile.MODE_DRIVER` here, provided it holds the same value, 1, so behaviour is unchanged.

The same literals turn up in the other `LocationAwareFragment`, `PedestrianFragment`, `TripManager`, `RestoreActiveTripOperation`, `UserManager.isDriverMode` and `TrackersManager`. Those sites need the same swap, including the places that compare against 2. A test would check that a driver user still gets the blue driver pin and no snippet. It would also check that a non-driver with a destination id gets the destination pin only when `showDestinations` is true, and that a non-driver gets the snippet when titles are set.